The edutainment article insertion adapter overrides methods called `b()` and `d()` and calls `Z`, `E1` and `M0` on the statement. These names are unclear, and they probably do not match what `EntityInsertionAdapter` and `SupportSQLiteStatement` actually declare. Anyone reading or maintaining the DAO cannot tell what each call does. The adapter should use the library's real member names: `createQuery`, `bind`, `bindString`, `bindNull` and `bindLong`. It must insert exactly the same rows as today. The sibling delete and update adapters, and the other DAOs, need the same cleanup.

Today the insertion adapter returns an "INSERT OR IGNORE INTO `edutainment_articles`" statement with nine placeholders. Its binding method fills those placeholders in order. Positions 1 to 4 take the contentful id, preview, title and tag as strings. Positions 5 to 7 take the open, last-shown and added dates after `LocalDateTimeConverter.toTimestamp` turns them into a `Long`, and each one binds null when that result is null. Position 8 takes the trigger name, which also binds null when it is absent. Position 9 takes `isFullyRead` as 1 or 0. All of this goes through `b()`, `d()`, `Z`, `E1` and `M0`, names whose meaning I can only infer from how they are used.

The problem is that these overrides and calls probably don't line up with the members Room and the SQLite support library declare. If so, the `@Override` annotations point at nothing the base class defines, and the statement calls don't resolve. Even if they resolve somewhere, nobody can tell that `E1` means "bind null" without working it out from context. The fix is to use `createQuery()`, `bind(...)`, `bindString`, `bindNull` and `bindLong` directly. I am not adding wrappers or helper shims that keep the short names, because that would keep the confusing layer in place and add more code. Renaming to the real API members is the smallest change that makes the adapter read like ordinary Room code.

Behaviour must stay identical. The SQL string does not change, and the bind indices 1 to 9 still follow the column list one for one. The null branches for the three dates and for `getTriggetName()` stay as they are, and the boolean is still stored as 1 or 0. I will keep the odd spelling `getTriggetName` because the entity defines it, and renaming it belongs in a separate change. I also keep the `__localDateTimeConverter.getClass()` calls as they are. It is worth noticing that `addedDate` has no such call before its conversion, but that has no effect on what gets bound.

The same renaming applies to the sibling adapters. The delete adapter `EdutainmentDao_Impl$2` binds only the id. The update adapter `EdutainmentDao_Impl$3` binds nine values plus the id again for its WHERE clause. The Kotlin DAOs `WorkoutRecommendationDao_Impl` and `WorkoutRecommendationWorkoutJoinDao_Impl` need their imports moved from `CursorUtil`/`DBUtil` to the top-level `getColumnIndexOrThrow` and `query` functions. In `WorkoutRecommendationDao_Impl` the `__converter.toCsv` call becomes a direct call on `StringListConverter.toCsv`. Other DAOs in the project probably use the same short names, so I will search for `.Z(`, `.E1(` and `.M0(` across the data layer.

A test should insert an article with every field set and read it back to check that each column holds the right value. A second insert should leave every date and the trigger name null, and the read-back should confirm SQL NULL rather than 0 or an empty string. Inserting the same contentful id twice should leave the first row untouched, because of OR IGNORE. Round-trips through update and delete should confirm that those adapters still target the right row by id.